The map setup callback registers the fragment as its my-location-button, map-click and camera-change listener through explicit casts to the GoogleMap listener interfaces. The registration should rely on the fragment's declared type rather than unchecked casts, so that type mismatches are caught at compile time and not as crashes at runtime.

Inside onMapReady-style setup, MapSetupCallback stores googleMap on fragment.map, configures the UI settings and padding, and passes fragment to setOnMyLocationButtonClickListener, setOnMapClickListener and setOnCameraChangeListener. Each of those calls casts fragment to the matching GoogleMap listener interface with a fully qualified name. The casts hide whether the fragment type actually implements those interfaces. If it doesn't, the code still compiles and only fails with a ClassCastException when the map becomes ready.

I'd rather have the fragment's type carry the guarantee, so I'm dropping the casts and passing fragment directly. For that to compile, the class the fragment field is declared as has to implement OnMyLocationButtonClickListener, OnMapClickListener and OnCameraChangeListener. That declaration lives elsewhere and needs to be added or checked. The other setup calls stay as they are. There is no real behaviour to test beyond compilation, plus a quick check that map clicks, camera moves and the location button still reach the fragment.